The list adapter still wraps the old body-list container, but the simulation now keeps its physics steps and tickables in a general object buffer. The adapter should iterate and delete from that buffer, so the drawing code, container limiter and simulator can share it.

Right now ArrayListAdapter holds a BodyList. It passes that list's count to ListAdapterBase at construction, reads items from its elements array, and forwards removeAt to deleteAt. Callers are moving to ObjectBuffer: the Simulator's physicsSteps and tickables, ContainerLimiter.bodies, and the IndicatorDrawer loops over the Universe's lists. So the adapter has to accept an ObjectBuffer and otherwise behave as before. I keep the final field named buffer and the constructor parameter name. The base still receives the buffer's size up front, getItem indexes the content array, and removeAt forwards to the buffer's removeAt. I don't want to keep BodyList alongside it, because every caller is switching.

Since the count is captured once at construction, removal has to stay in step with the base's bookkeeping. I should check that ObjectBuffer.removeAt shifts later elements down the way deleteAt did. I also need to check whether any caller still passes null, since the constructor reads size right away. A test should remove an item mid-iteration and confirm the remaining items come back in order with none skipped.